Video error tracking reports the wrong code. When playback fails because the media is malformed or unsupported, or because of an I/O failure, the tracker still reports the generic 900. Ad servers never get 405 or 401 and cannot tell bad creatives from network problems.

Right now onError in VideoPlayerTracking switches on `what` alone. Of the codes it looks for, Android's MediaPlayer delivers only MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK in `what`. MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO arrive in `extra`, while `what` is usually MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. So those cases never match and fall through to 900. The I/O case that maps to 401 is probably further down the same switch and needs a look.

I could check `what` and `extra` in separate switches. A simpler fix keeps the one switch and its case labels and picks the value to switch on: use `what` when it is the progressive-playback code, and `extra` otherwise. Vendor-specific or zero `extra` values still end up as 900. A test should check these cases:
- `what` UNKNOWN with `extra` MEDIA_ERROR_IO gives 401.
- `extra` MALFORMED or UNSUPPORTED gives 405.
- `what` NOT_VALID_FOR_PROGRESSIVE_PLAYBACK gives 405 whatever `extra` holds.
- An unrecognised `extra` gives 900.

I also need to update the comment so it says where each code arrives.